The network holders resolve their dependencies through calls whose names say nothing: `ServiceLoader.k` in most places, `ServiceLoader.l` in one, `OkHttpCallFactory.a`, and `ContextSingleton.b`. Anyone reading `CallFactoryHolder` or the other holders cannot tell what those calls do without opening each helper. We want these lookups to read clearly, as loading the registered services for a key, creating an OkHttp call factory and getting the application context, while each holder behaves exactly as it does today.

Today `CallFactoryHolder` builds both its shark and OkHttp call factories by fetching the first `CallFactoryWrapper` registered under "network" through `ServiceLoader.k`. It wraps the OkHttp client with `OkHttpCallFactory.a`. The shark toggle reads and writes SharedPreferences through a context taken from `ContextSingleton.b()`. None of those names carries meaning. It is also odd that `NetEnvironmentHolder` calls `ServiceLoader.l` where the other holders call `k` with the same argument shape. That is probably the same lookup under an inconsistent name, but it still needs a look before the two are treated as one. I'm settling on one descriptive entry point, `loadServices`, and keeping the call shape (class, key) → list with `.get(0)`. Keeping the shape lets every holder's logic, and its lazy and double-checked initialization, stay untouched. I'm renaming in place rather than adding wrapper aliases, so two names for the same thing don't linger.

This is a rename across files. `ServiceLoader`, `OkHttpCallFactory` and `ContextSingleton` must expose the new names: `loadServices`, `create` and `getContext`. Every call site must move, including `HostHolder`, `RetrofitFacadeHolder`, `NetEnvironmentHolder`, `CallAdapterFactoryHolder` and any other callers, or compilation breaks. The empty-list case still throws from `.get(0)`, and I'm deliberately not changing that here. A test should pin that `isSharkEnabled` defaults to true and reflects `setSharkEnabled`. It should also check that both providers still return a factory wrapped by the first registered "network" wrapper.